The abstract base fragment for registering a vehicle in the EvreZa setup flow still uses the old names from the biometric provider and the error dialog helper. The deactivate, manage and download-key screens are moving to the revised API at the same time. Until this fragment matches, the module will not build. Please move the registration flow onto the current API and import AuthEvent from its new location. Keep the behaviour exactly as it is: request handling, the prompt's text and signature, what happens when the user dismisses the prompt, and the non-cancelable error dialog that closes the activity.

Today the fragment receives the auth event carrying event.dkSignature. It calls biometricProvider.getRequest() and chains onSuccess, onFailure and execute. In the success branch it builds the prompt with title, description, negativeButton and signature, then onAuthenticated and onError, and finally calls authenticate(). The signature handed back goes to vm.submitSignature. When an error has authResult.isUserDismissed set, the fragment only finishes the activity. Any other error opens showDefaultErrorDialogSimple. That dialog uses the error_error title and the placeholder message wrapping authResult.errorMessage, with ok finishing the activity and cancelable set to false. A failed request shows showUnexpectedErrorDialog(false) and then finishes.

The provider API has been renamed across the project, and the sibling fragments are being moved to it at the same time. On the request, the branches become onEnabled and onDisabled, and execute becomes dispatch. On the prompt builder, each setter gets a set prefix and the negative button becomes setCancelButton. The callbacks become setOnSuccess and setOnError, and the builder now ends with build() rather than authenticate(). On the result object, isUserDismissed is now a function and the message is errorMsg. The dialog helper now goes by showDefaultErrorDialog and takes closeCallback and isCancellable. AuthEvent now sits inside PairAuthContract, so the import moves with it. I'm doing a plain rename rather than adding an adapter layer that keeps the old names. The other screens already call the new names directly, and a shim would only give two spellings of one thing.

A few details need care.

- isUserDismissed must be called as a function. Left as a property access, it would not match the new result type.
- isCancellable has to stay false, and closeCallback has to keep finishing the activity. Otherwise the user could be left on a dead screen.
- The onEnabled and onDisabled pairing has to keep the same meaning as onSuccess and onFailure had. I should confirm in the provider that onEnabled still fires only after a successful request.
- I should check that build() actually shows the prompt, since it takes over the role authenticate() had.

Other callers of the old names, and other subclasses that import AuthEvent from its old path, still need a look.

A test should confirm four things:
- A successful request shows the prompt carrying event.dkSignature.
- A successful authentication forwards the returned signature to vm.submitSignature.
- A user dismissal finishes the activity without showing a dialog.
- Any other error shows a non-cancelable dialog with errorMsg, and closing it finishes the activity.

The disabled path should also be tested: it should show the unexpected error dialog and then finish.